DefaultValueApplier still reaches the layout state through accessor names that the reworked graph view and graph no longer offer, so it breaks against them. It should read edge markers and the NO_VALUE weights through the current API, with the reset rules unchanged.

Today apply fetches the NO_VALUE weights with getWeights on the graph and each edge's marker with getEdgeMarker on the view. GraphView now hands out an edge's Marker through getEdge(Edge), next to getGraph(), so I switch to that. I will not add a getEdgeMarker alias to the view, because that would keep two names for the same lookup. For the weights, I use getDataProvider with the same key. I still need to check that the Graph type offers that method and that it can return null the way getWeights did, because the loop treats a null reader as "every reset edge gets the minimum distance."

The rest stays as it is. Only markers holding exactly 0 or 50 are reset. A positive NO_VALUE weight, such as 3.5, wins, and a weight of 0 or less falls back to getMinDistance(). The Guard array fetch and the edge iteration also stay. The cast to GraphView.Marker becomes redundant, but it does no harm.

Tests should pin down four cases:
- A 0 or 50 marker with weight 3.5 ends at 3.5.
- A weight of 0 or less ends at getMinDistance().
- A missing provider gives the minimum distance.
- Markers holding other values are left untouched.